The reader activity and its neighbours are hard to read and maintain. In the reader's theme reset, a boolean named for daytime actually carries the night-mode flag, with a comment apologising for it. Listener and callback arguments carry casts that add nothing. The public static launcher has an odd, unclear name. Elsewhere, view lookups and Context arguments are cast for no reason, and event actions are compared against bare numbers. I want these cleaned up so the names say what they mean and the code reads plainly, with no change to how the app looks or behaves.

The theme reset runnable in ReaderActivity reads ReadConfig.getInstance().isNightMode() into a local called isDay. A comment above it explains that isDay really holds the night flag, and that true selects the dark backgrounds and the light text. Every ternary below follows that reading: the night background, the dark back icon, the night drawables and color_99. So the logic is right and only the name lies. I'll rename the local to isNight and shorten the comment to say that night mode picks the dark backgrounds and light text. The condition value and every branch stay exactly as they are. This is only a rename, so nothing should render differently. A quick check in both modes should show the same backgrounds, icons and text colours as now.

I could also flip the boolean to a real isDay and swap every pair of ternary arms. That is more edits across about twenty-five calls, and any one of them could be swapped wrongly, for no benefit. Renaming keeps each expression's meaning unchanged. The titleView colour line calls isNightMode() directly. I'll leave it alone, because it already reads correctly and gives the same result.

The page-change and chapter-change listeners are passed lambdas cast to PagePresenter.OnPageChangeListener and OnChapterChangeListener. The chapter-loaded reset passes (Runnable) null. I want to drop those casts. The one risk is overload ambiguity. If setOnPageChangeListener, setOnChapterChangeListener or setOnChapterLoaded is overloaded with another functional type, the bare lambda or bare null could fail to resolve, or resolve to a different overload. I still need to look at PagePresenter's signatures before removing them. The setOnChapterLoaded(null) call matters most, since null fits any reference parameter. The rest of the listener bodies stay the same, including the order of hideMenu, the position save, and the pageTurnCount and showAdIfDue calls before currentChapter moves.

The static launcher is start2 for no clear reason. I'll rename it to start. Navigator.openReader is its caller, so that call and the comment describing it must change in step. VerificationActivity has the same start2 naming, and Navigator.openVerifyCode calls it, so that rename goes along too. Other callers of either start2 probably exist and need a project-wide search, because any that are missed will stop compiling. The method body keeps its null check, the ReadConfig init and the intent setup.

In the sibling activities, I'll drop redundant casts on findViewById results. That relies on the generic findViewById, so it only holds if the compile SDK is 26 or newer. Casting the activity to Context before calling Navigator is also pointless, and removing it makes the Context import unused. Action codes like 281, 288, 289, 305 and 322–324 become named constants on EditModeEvent and PagerControlEvent. Each constant must hold the same number the literal had, or senders and receivers in other files will stop matching.

There is no behaviour to test here beyond compiling and a quick regression pass. I'd check that opening a book from the recommend screen and from the shelf still launches the reader. I'd also toggle day and night in the reader and confirm that going back a chapter still lands near its end. The edit-mode and pager events should keep triggering the same actions, and the verification screen should still open.